In ThreadUtils, the parameter of getNamedThreadFactory is called "suffix". The text it receives actually starts every thread name, as the Javadoc says. The misleading name makes readers and callers think it goes at the end. The parameter should be named for what it does, with no change in behaviour.

Today getNamedThreadFactory takes a String called suffix. The factory it returns asks Executors.defaultThreadFactory() for a thread, then renames it to suffix + "-Thread-" + count++. So the caller's text comes first, as in "BackgroundExecutor-Thread-0". The Javadoc already says names start with the given text, so only the parameter name is wrong. I am renaming it to prefix in the signature and in the setName call.

Java parameter names are not part of the call signature, so callers need no changes and the names that come out stay exactly the same. The counter still starts at 0 and goes up once per thread. I am not changing the format or how the count is kept. A small test could pin the current behaviour: create two threads from a factory and check that they are named "X-Thread-0" and "X-Thread-1". This is one of several naming cleanups, such as getTokenChangedSignal and the customEvent and _inputStream renames.